The barber loading and barber cell binders find their child views through `l_2.n` in the `com.google.gson.internal` package. That is an internal package of a JSON library, and its name gives no hint that it does view lookup, so readers cannot tell what the calls do. Relying on it also risks breakage whenever that library changes. The binders should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing view still reports its id.

Right now each binder, including LoadingBarberBinder, inflates its layout and then fetches each child with `l_2.n(root, id)`. The calls are nested: if any lookup returns null, every later lookup is skipped. The variable `i` (named `id` in BarberLoadingCellInflater) holds the id being requested at that moment, so the failure path can name the missing view. From how it is used, `l_2.n` takes a root view and an id and returns the child or null. The name is unclear, though, and it lives in `com.google.gson.internal`, which has nothing to do with views. That is the entire problem: the lookup is correct but comes from an odd, internal place.

I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and switching the import to match. This is the helper that generated view bindings use, so it should behave the same way as `l_2.n` at these call sites: a nullable child by id. I still want to confirm that `l_2.n` has no extra behaviour, such as throwing instead of returning null. I am keeping the nested null checks, the `i` bookkeeping and the root casts to FrameLayout or MaterialCardView as they are. This is a like-for-like swap, not a rewrite into a different lookup style. The project must already depend on, or now add, the androidx viewbinding artifact.

The same swap applies to AlternativeBarberLoadingBinder, BarberLoadingCellInflater (which uses the fully qualified name) and BarberCellBinder. Afterwards I want a project-wide search to confirm nothing else still uses `l_2`. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one of these ids fails with an error naming that id.